Each screen that uses TrackView implements its listener callbacks under different names: onSeek/onSeekStart/onSeekEnd here, onStartChange/onEndChange/onRangeChange in another screen, onTimeChanged in a third. The callback names should be one consistent, descriptive set, so anyone reading or wiring up a track listener sees the same names everywhere.

In this activity, the anonymous TrackView.TrackListener overrides onSeek(showStart, showEnd), onSeekStart(currentDuration) and onSeekEnd(currentDuration). Each one seeks mAudioPlayer to the given position, cast from long to int milliseconds, and resumes playback. The other track screens use their own names for what are probably the same three events: a range moving, the start edge moving and the end edge moving. I am settling on onRangeChanged, onStartChanged and onEndChanged because they say what changed rather than what the player does in response. Here the bodies stay as they are, so dragging still resumes playback even when it was paused.

Because these are @Override methods, every implementer has to be renamed together with the interface. Otherwise compilation fails. TrackView itself, where the listener is declared and invoked, still needs a look. I need to check it calls the renamed methods with the same arguments in the same order. A test should show that dragging the start edge, the end edge and the whole range each reaches the matching callback with the expected positions.